Fragments built on the newer base class have no shared way to show loading, empty or error states over their content. Each list fragment has to wire this up itself. The older activity base is missing the same thing. Fragments should get the same state helpers the activity screens are getting, and they should be able to reach their hosting activity as that base type when it is one.

Right now XBaseFragment only holds the raw Activity in baseContext, plus the inflated mainView and isLoaded, and offers showToast. Any fragment that wants a "加载中..." or "加载失败，点击重试" overlay has to build a LoadViewHelper by hand. It also has to cast getActivity() itself to call into XBaseActivity. I'm giving BaseActivity a public viewHelper field with showLoadingView, showEmptyView (with and without a custom view), showErrorView and restoreView. The fragment base should mirror that exactly, so screens and fragments use the same calls. I'm making viewHelper a field that subclasses set, not something the base builds itself, because the base doesn't know which container to cover. BaseRecyclerViewFragment knows it's the ptrFrameLayout, so it creates the helper only when viewHelper is still null. That lets a subclass supply its own helper. For the same reason, every helper method is a no-op when viewHelper is null, so fragments that never set one don't crash. showEmptyView(View) depends on LoadViewHelper gaining a showEmpty(View) overload that swaps in the given view. showErrorView passes null so the default retry text appears.

For baseActivity, I set it in onCreateView through an instanceof check, leaving it null when the host isn't an XBaseActivity, and don't cast blindly. A test should check that each helper method does nothing when no helper is set, that it hits the frame once initPtrFrameLayout runs, and that baseActivity is null under a plain activity.